The app's startup code in MyApp.onCreate calls its libraries through short, unclear class and method names such as c.a(new b()), io.realm.x.b(this) and builder.a(6). These do not read as the emoji, Realm, job-scheduling or Crashlytics public APIs. That makes the code hard to maintain and probably breaks the build against the published libraries. Startup should use each library's documented API. Behaviour must stay the same: emoji support installed, Realm at schema version 6 with DatabaseMigration, the SyncJob creator registered, and the current user ID given to Crashlytics.

Right now onCreate imports com.crashlytics.android.a, com.vanniktech.emoji.c and com.vanniktech.emoji.b0.b. It then calls the emoji library, initializes Realm, and builds a configuration through io.realm.a0.a with builder.a(6).a(new DatabaseMigration()). It registers SyncJob through com.evernote.android.job.i_2, and passes the current uid to Crashlytics through a.a(...). Each call clearly has an intent, but the names say nothing about it, and they probably don't resolve against the libraries' public artifacts.

I'll map each call to its documented equivalent and keep the order and arguments as they are. That means EmojiManager.install with GoogleEmojiProvider, then Realm.init. Next comes a RealmConfiguration.Builder with schemaVersion(6) and migration(new DatabaseMigration()), passed to Realm.setDefaultConfiguration. After that, JobManager.create(this).addJobCreator(new SyncJob()) and Crashlytics.setUserIdentifier. Wrapping the odd names in helpers would only hide the problem, so direct public calls are the better choice.

Order matters. Realm.init must come before the default configuration is set. The emoji provider must be installed before any emoji view is inflated. The schema version must stay at 6, or existing databases would migrate wrongly. addJobCreator expects a JobCreator, so I still need to check that SyncJob fits that type. The uid passed to Crashlytics and Analytics may be null when signed out, and that stays as it is. The same kind of renaming is needed elsewhere, for example RealmResults in MyStatusActivity, Firebase child and addListenerForSingleValueEvent, FAB show and hide, and DataRepository.getInstance.

A startup test should check that the default Realm configuration reports schema version 6 with the migration set. It should also check that emoji rendering works and that SyncJob can be scheduled.